The add-account tests are unreliable. Forcing the manufacturer to "Amazon" for one test leaks into the tests that run after it. The Battle.net enrolment wait is sometimes too short. The test that compares the shown Battle.net code with the code computed from the saved secret can fail when a code period rolls over between the two reads. The pause-and-resume test waits on looper time that the code display probably never sees. The no-internet test also taps the Battle.net button without going through the disclaimer that a user has to accept first. The suite should pass every time and follow what users actually do.

Today the chooser test opens the experimental section by clicking `experimental_checkbox` and then pressing the positive button of the `MaterialDialog` disclaimer. The no-internet test skips that step. It clicks `add_battlenet` while `experimental_group` is still GONE. Robolectric lets `performClick` go through on a hidden view, so the test passes, but it exercises a path no user can reach. I want both tests to agree to the disclaimer first. I'll pull the two steps into a small private helper so the chooser test and the no-internet test share them.

`externalScanIsHiddenOnAmazonDevices` writes `Build.MANUFACTURER` through `ReflectionHelpers.setStaticField`. Robolectric carries statics from one test to the next, so "Amazon" probably stays set for every later test in the same run, and anything that branches on the manufacturer then behaves differently depending on test order. `ShadowBuild.setManufacturer` sets the same value through the shadow, which I expect Robolectric to reset between tests. With that, the `android.os.Build` import is no longer needed.

The enrol loop polls until `battlenet_serial` has text or the activity is finishing. Each pass sleeps 25 ms and idles the main looper, and it gives up after 200 passes. Enrolment runs against the fake server on background work, so on a slow machine it can exceed that. I'll double the limit to 400 rather than change the polling step. The loop still exits as soon as the serial appears, so a fast run costs nothing extra.

The full enrolment test reads `battlenet_code` into a string right after enrolment. Only after saving the account does it compare that string with `TimeSync.generateCode(saved.secret, offset)`. In between there is typing, a click, a database save and an offset lookup. If the code period turns over in that window, the stale string no longer matches, even though the screen is right. I'll keep a reference to the TextView instead. I still check early that it shows eight digits. At the end I idle the looper briefly and read the text again just after computing the expected code, which shrinks the window to almost nothing. It can't be closed completely while the code depends on the real clock, but a rollover in that short gap is unlikely.

`battlenetCodeRunsOnAfterAPauseAndResume` pauses and resumes the activity, idles the looper for 30 seconds, and expects the code to change. Idling only advances Robolectric's looper clock. The code is probably generated from the real wall clock, so it need not change at all, and the test is really checking that updates keep going after resume. The countdown indicator (`battlenet_countdown_icon`) shows this sooner, because its `phase` moves continuously. I'll rename the test to match. It will record `phase` by reflection after enrolment, pause and resume, sleep 150 ms of real time because the ticker reads the real clock, idle the looper for 100 ms, and assert the phase differs. The field name `phase` is an assumption about the indicator view that I need to confirm. If the name changes, the test breaks loudly rather than silently.

The other test classes in this effort wait on background work in a similar way, so these fixes follow the same pattern. Together the tests should establish that the chooser only reaches Battle.net after the disclaimer, and that without internet it shows the toast and starts nothing. They should also establish that the manufacturer check hides external scan without leaking state, that the saved secret and offset reproduce the displayed code, and that the countdown keeps ticking after a pause and resume.